Every fragment that fetches a view model from the shared factory has to cast the result by hand, for example (NavigationViewModel). That is noisy and easy to get wrong. A mismatched cast only fails at runtime. Callers should get the requested view model type back directly, and the compiler should check it.

Right now MainApplication.viewModelFactory.get takes a class and an owner, either a fragment or the parent activity, and returns a value the caller has to downcast. In this fragment that happens twice: once for SelectedCourseViewModel in onCreate, scoped to the fragment, and once for NavigationViewModel in onActivityCreated, scoped to parentActivity. The same cast pattern repeats in ReviewFragment, SchedulingFragment, SignInFragment, UserInformationFragment and others. The cleanest fix is probably to make the factory's get method generic over the class argument, so the class token decides the return type. Then every call site can drop its cast and nothing else about it changes. I'd rather do that than add a typed helper per view model.

The owner argument and scoping stay exactly as they are. This fragment still scopes its own view model to itself, and the navigation one still goes to the activity. RegionsFragment also has a redundant (Region) cast, which probably already goes away because the region list is generic. The factory signature itself still needs a look to confirm it compiles cleanly. A test should check that get returns the same instance for the same owner and class, and separate instances for different owners.